The app has no way to tell its components that diagnostics have finished, that the app is closing, or that an operation has ended. Screens and services cannot react to these moments together. Shared broadcast actions are needed so each part can respond at the same point.

GlobalConfig already holds the app's broadcast action strings as public static fields, such as ACTION_SYSTEM_BLUETOOTH_ALREADY and ACTION_SYSTEM_BLUETOOTH_UNAVAIBLE. They share the "com.torritix.ca2.newflamework.SuperBusSoft2." prefix. For the app-level lifecycle, though, no action exists for the end of diagnostics, the end of the app, or the end of an operation. So senders and receivers have no common name to agree on. I am adding three more actions in the same style and under the same prefix. Keeping them next to the Bluetooth ones means every component reads them from one place instead of repeating string literals. The spelling "DIANOSTIC" is odd, but callers have to match it exactly.

The constants do nothing by themselves. The places that send these broadcasts, and the receivers or intent filters that listen for them, probably need wiring in other files, and that still needs a look. A test should check that a broadcast sent with each action reaches a receiver registered for that same action. It should also check that the three strings are all different from each other and from the existing actions.